The search deep-link loader no longer fits the loader interface, which now hands its loaders an untyped input as the other scene-node loaders already handle. Search deep links should keep loading from Intents through that shared interface, with behaviour unchanged.

Today SearchDeepLinkLoader marks its startLoading(Intent, ISceneNodeLoaderListener) as an override. The IDeepLinkLoader contract has probably moved to an Object input, matching the loader in another file that takes an Object resource id and casts it to Integer. So the Intent method no longer overrides anything, the annotation breaks the build, and the interface method has no implementation. I could retype the existing method to take Object and cast at the top. But that method is long and callers holding an Intent benefit from the typed signature. Instead I keep the Intent overload as it is, without @Override, and add an Object overload that casts to Intent and delegates.

On edge cases, a non-Intent input throws ClassCastException, which I note in a comment. A null input passes the cast and reaches a parameter marked @NonNull, so callers still need to avoid passing null. Overload resolution matters too. A call with a static Intent type binds directly to the typed method, while calls through an IDeepLinkLoader reference go through the cast. A test should check that an Intent passed via the interface reference gives the same listener results as a direct call, and that a wrong input type throws. Other implementers of the interface probably need the same adjustment, and I still need to check them.